There is no test yet for the settings screen of a signed-in user: the account details, the device list and logout, including the check that logout also signs out of the TV provider and closes the session on the platform. Such a test needs a user who is already signed in through a provider, and the provider sign-in test already goes through exactly that flow, but its helper can only be used inside that one test class.

In TvProviderSignInTest, signIn is private static and returns nothing. It creates the provider user's account on the platform with createAccountFromTve, walks from home's menu through the picker to the given login screen, and checks on home that the user is logged in, that the provider id is StandInCable and that the username is set. A settings test needs that same state, and it also needs the home activity itself so it can open the menu and later read the prefs. Copying the flow into the new test would give two versions that drift apart. So I make signIn package-visible, have it return home after its assertions, and document what it does. Its callers inside this class can ignore the return value, so they do not change.

The new test in the same package then calls signIn, and probably also next, finished, post and the static server field, so those have to be reachable from there too. I still need to look at how they are declared. That test should pin down the settings screen contents, the logout result and login event, the cleared prefs, the return to the provider picker, and that the platform session is closed.